The record course screen keeps responding to login events after it is destroyed. Every new instance adds another listener that is never removed, so queries repeat and a dead fragment gets touched. Login refreshes should only run while the fragment is alive.

In onLazyInitView, RecordCourseFragment subscribes to the "userlogin" channel on LiveDataBus with observeForever. On each event the callback resets pageNum to 1 and calls mPresenter.queryRecordCourses with type 0 and the current status. Nothing ever removes that observer. The subscription outlives the fragment: once it is destroyed, the callback still holds a reference to it and its presenter. Each recreation, for example after navigating back, adds one more observer, so a single login fires several queries and some of them hit a fragment that is gone.

Keeping observeForever and calling removeObserver in onDestroy would also work. But it needs the lambda stored in a field and is easy to get wrong. Calling observe(this) with the fragment as LifecycleOwner lets LiveData detach the observer on destroy and hold events while the fragment is inactive. One thing to check is whether the bus replays the last value to new observers. If it does, a fresh fragment might reload on attach. I also update the comment to describe the new binding.

A test should show that after the fragment is destroyed, posting "userlogin" triggers no queryRecordCourses. It should also show that a recreated fragment produces exactly one query per event.